The J15 catalogue journey test only checks that the catalogue tab lists the server's categories. It stops there and never follows the path a shopper actually takes. That path is tapping a category to see its collections, then opening a collection to see its products. A regression anywhere in that drill-down, such as the wrong collections for a category or a collection opening with the wrong or no products, would go unnoticed. The test should walk the whole chain against the test server's data, so that both screens are checked and a screenshot of the category screen is captured.

Right now catalogueListsTheServersCategories opens the catalogue, waits for the list, checks that the first category row reads "Одежда" and takes the j15_catalogue screenshot. Nothing goes further. The category and collection screens are reached from here in the real app, so this is the natural test to extend rather than writing a separate one that would repeat the catalogue setup.

The first risk is the tap itself. The app probably drops taps that come too soon after start-up; the favourites test describes this as taps closer than 0.5 s being dropped. So before each click I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I tap the first category and wait for R.id.category. I don't want to hardcode collection ids in the test. Instead I ask the same CategoriesApi the app uses, resolved from Koin's GlobalContext, for getCategoryDetails(1) under runBlocking. The shown CollectionUiModel ids must equal that list in order. Because loading is asynchronous, I wait with app.waitUntil until the list is non-empty, and only then compare. Then I take the j15_category screenshot.

To read what is on screen, a helper shownItems() finds the primary navigation fragment under mainNavHost and pulls items from its recyclerView's DelegationAdapter. It returns an empty list while no fragment is primary or while the adapter isn't a DelegationAdapter. That lets waitUntil poll through screen transitions without crashing. The favourites test has a similar helper, but it assumes a primary fragment exists and uses ListDelegationAdapter, so I keep mine local and more lenient.

For the collection step I click textViewMore, which is probably the first collection's "more" link, and wait for R.id.collection. I assert that the product ids of the shown ItemUiModel items match the first collection's items' productIds. Non-item rows map to null and would make the comparison fail, and that is the strictness I want. I need new imports for View, CategoriesApi, ItemUiModel, CollectionUiModel, runBlocking and GlobalContext, and I update the doc comment to describe the longer journey.